The resource statistics URL is built two different ways. Outside the viewer it is built from the type-substituted string. Inside the viewer it starts from the user-id string and adds its own "&sr=" statType. The two URLs should share one base, with the viewer version adding only "&sv=1", so the reported type stays consistent. Unclear parameter names and an inline fully qualified type should also be tidied, with no change in behaviour.

Both branches of the resource stat URL builder should start from the same string, but today they don't. The non-viewer branch returns replacedType as is when pageIndex is empty (TextUtils.isEmpty covers null too). Otherwise it appends "&isc=" and pageIndex. The viewer branch instead goes back to replacedUserId and concatenates "&sr=" + statType and then "&sv=1". So it skips whatever step turns replacedUserId into replacedType. It also encodes the type its own way. replacedType probably already carries the stat type, so I base the viewer URL on replacedType plus "&sv=1". I'm not adding a separate sr parameter, which might duplicate or conflict with what replacedType holds. I still need to confirm how replacedType is derived, so that dropping the explicit "&sr=" loses nothing. A test should pin down both outcomes. In the viewer, the result is replacedType followed by "&sv=1" whatever pageIndex is. Outside the viewer, a null or empty pageIndex returns replacedType unchanged.

Alongside this I am doing cosmetic cleanup with no behaviour change. TaskState gets a proper import instead of the fully qualified field type. The extra parentheses around the isc concatenation go. The isTypeOne, isTypeFive and isTypeThree parameters are renamed from "a" to "type". The related prefs classes get the same kind of renaming of misleading parameter names.